Several test classes (the hour chart test, the BaZi calc test, the solar term calculator test, the chart kinds test, the data tables test) each carry their own copy of the same setup. It pins the default time zone to Asia/Shanghai, puts the old one back afterwards, and builds dates from year, month, day, hour and minute. Some of them build those dates with raw zero-based Calendar months. I want the pinned zone and the date building to live in one place, so every test behaves the same and a new test cannot forget to restore the zone.

Right now CoreSellaTecChartTest saves TimeZone.getDefault() in a @Before method and sets Asia/Shanghai there, next to assigning AppHelper.appContext. It restores the saved zone in an @After and keeps a package-visible static at(y, m, d, h, min) that clears a Calendar and subtracts one from the month. The other suites repeat this almost word for word. A couple of them skip at() and call c.set(2026, 11, 16, ...) directly, so the zero-based month sits right next to one-based months elsewhere. I'll move the zone handling into a JUnit ExternalResource rule and put at() on it as a public static. Each test then declares an @Rule field and statically imports at. I prefer a rule over a shared abstract base class because several of these tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before, and a rule composes without tying them into one hierarchy. The Robolectric setup stays in the existing @Before, which keeps only the appContext assignment.

One subtlety is that at() reads the default zone, so it must run inside a test body, after the rule's before() has run. Static field initialisers that call it would pick up the host zone. The rule's after() needs to restore the saved zone even when a test fails, and ExternalResource already does that. When converting the direct Calendar calls, month 11 has to become 12 in at(). Afterwards the existing expectations, such as the 10:15:36 and 08:20:24 solar-term times and the 艮8宫 match, must still pass unchanged. If they do, the conversion kept the same instants.